The final inspection screen keeps the measurement deviation value in a field called `etMeasurementValue1`. The `et` prefix and the trailing `1` make it read like a reference to an EditText widget. In fact it is a plain string. It is loaded from the stored defect records or from the inspection request model, and it is passed on in the bundle under "Measurement_Deviation". The misleading name makes the screen harder to follow and invites mistakes when someone edits the measurement handling. The field should be renamed to say what it holds. Behaviour must stay exactly the same.

In this activity a String field, `etMeasurementValue1`, starts out empty and is assigned from several places. Three branches take it from the first element of `inspectionDefectArrayList`, `inspectionMeasurementDefectArrayList` and `inspectionMiscellaneousDefectArrayList`, each through `getMeasurementDeviation()`. Three more assignments read it from `inspectionRequestModel.getMeasurementDeviation()`, in the blocks that also fill `total_Car`, `factory_representative` and `inspectionAuditResult`. The field is read in two places, both of which build a bundle and call `putString("Measurement_Deviation", ...)` next to the audit result, comment and status.

The problem is the name, not the behaviour. Other names in this class show the convention: `edit_TotalCarton` and `edit_factory_representative` are views, and a prefix like `et` usually marks an EditText. Nothing ever calls `setText` or `getText` on `etMeasurementValue1`, because it is only a string carried from storage to the next screen. The `1` suffix suggests there are sibling values, which there are not. Right beside it is `editMeasurementDeviationValue`, which makes the screen even more confusing to read.

I'll rename the field to `measurementDeviation`. That matches the getter it is filled from and the bundle key it is written under. I considered reusing `editMeasurementDeviationValue` instead of keeping two fields. However, that field has its own uses elsewhere in the class, which I still need to check. Merging the two could change which value is sent in the bundle, and that would be a behaviour change. I would rather avoid that in what is meant to be a pure rename. I'll also keep the initial value as an empty string, so a screen that never hits one of the loading branches still puts "" into the bundle, as it does now.

The field has to be renamed everywhere it appears. That covers the declaration, the three assignments from the defect lists, the three from `inspectionRequestModel`, and the two `putString` calls. It is a private-by-convention field with package visibility in an activity. Even so, I'll search the project for any outside reference to `etMeasurementValue1`, just in case, before relying on the compiler alone. The bundle key "Measurement_Deviation" stays unchanged, so whatever screen reads it needs no edit.

I don't see any new edge cases. Null handling is unchanged: if a getter returns null, the field holds null and `putString` stores null, just as before. Assignment order is also unchanged, so whichever branch runs last still decides what gets passed on.

A test only needs to confirm that nothing moved. After loading an inspection whose stored record has a known measurement deviation, the outgoing bundle should carry that value under "Measurement_Deviation". When nothing was loaded, it should carry an empty string. A clean compile, with no remaining references to the old name, covers the rest.